When a feed screen is revisited and its fragment view is rebuilt, the screen comes back as the bare recycler list without the pull-to-refresh wrapper. Tearing down the view also clears every child of its parent container. Returning screens should keep pull-to-refresh and leave other views alone.

In CategoryFeedFragment, onCreateView builds the hierarchy only while `view` is null. The first call returns `swipeRefresh`, but `view` holds the recycler view, as the comment says. Later calls return that recycler view instead of the refresh layout. onDestroyView then calls removeAllViews() on the parent of `view`, which is probably the SwipeRefreshLayout. That empties the wrapper rather than just detaching our view, and the recycler comes back alone. I will store `swipeRefresh` in `view` just before returning it, so every call hands back the same wrapper with the list inside. In onDestroyView I will use removeView(view), which detaches only that view, so its parent, now the container, keeps its other children.

The same pattern appears in FeedCardFragment, SubsFeedFragment, MainFeedFragment, ImageFeedFragment, AllFeedFragment, LinearFeedFragment and StaggeredFeedFragment, so they get the matching fix. I still need to check whether anything in this class reads `view` expecting a RecyclerView, for example a cast or scroll call. After this change it holds the SwipeRefreshLayout, so that code would need to use `recyclerView`. A test should destroy and recreate the fragment's view, for example through back-stack navigation. It should assert that the returned view is the same SwipeRefreshLayout, that it still contains the list and still refreshes, and that sibling views in the container survive.